The automatic store login in the web view fails: the login form body is encoded with the wrong charset, so the server can't read it. When the login attempt throws, the fragment is also left marked as "logging in," and nothing useful is logged. Login should post readable data, and a failure should leave a clean, retryable state.

In GetCodeCallback, once the code arrives, the body built in postXml is converted with EncodingUtils.getBytes(postXml, "BASE64") and posted to the user_auth endpoint through mWebView.postUrl. "BASE64" is not a character set name. The body is probably plain text meant to go out as its literal bytes, so I encode it as "UTF-8". I don't expect the server to want base64 at this layer, but that still needs a check against what user_auth accepts.

The catch block only prints the stack trace. After a failure, mIsMallAutoLogining stays true and mIsMallLogined keeps whatever it had before, and the fragment could read that as a login still in progress. In the catch I set both flags to false and log the exception through HelperLog with the fragment's TAG, matching the existing log style. A test should check the encoding of the posted bytes and that both flags are false after an exception.